In the word list, choosing the English dictionary lookup for a user whose profile language is Hindi opens the Hindi translation site instead of the plain English dictionary. English lookups should always use the English dictionary. Users whose preferred language is Arabic should get an English–Arabic dictionary page.

When the English option is chosen in WordlistFragment, the code sets file_url and filename to the "raj.sqlite" dictionary but never touches returnlanguage. That field probably still holds the profile's preferred language from earlier. The later branch that builds URLStr only checks returnlanguage. So a Hindi-profile user picking English falls into the shabdkosh Hindi URL. I think the clearest fix is to clear returnlanguage to an empty string on the English path, because an English lookup has no preferred language. Then it can never equal "Hindi" or "Arabic" and falls through to the Cambridge British search. Guarding the URL branch on the lookup type would work too, but it would leave a stale language value around for anything else that reads it.

I also want to add an Arabic branch pointing to the Cambridge english-arabic dictionary path, so Arabic profiles get a translation rather than the British fallback. The test should set the profile language to Hindi, use the English option, and check that the lookup still goes to the English dictionary.